The message classes, ImageMessage among them, do their null checks and field equality through an unclear helper, Lo0, with methods named B and Code. Nothing in those names says what they do, so the constructors and equals methods are hard to read and check. They should use the standard, clearly named Kotlin intrinsics for parameter null checks and null-aware equality, and behave exactly as before.

In ImageMessage the constructor passes created, conversationId, createdBy and key through Lo0.B along with the parameter name. equals compares those same four reference fields through Lo0.Code. The class comment says equals and hashCode cover all six fields and are computed on them directly, so the calls are clearly a non-null parameter check and a null-safe equality test. The problem is only the names. Anyone reading the code has to find Lo0 to learn that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing in their names, so I'll switch to them, import kotlin.jvm.internal.Intrinsics, and leave the order of checks and the parameter-name strings as they are. The int id comparison and the Float.compare on aspectRatio stay untouched.

I could rewrite the checks with Objects.requireNonNull and Objects.equals. But the exception type and message would then differ from the Kotlin helper, and the sibling classes (ChoiceReplyMessage, BookingRequestMessage, LocalUploadMessage, ViewUploadReply) are getting the same Intrinsics swap, so staying consistent wins. I still need to look at whether anything else calls Lo0 before I touch that class at all. A test should check two things: a null for each checked parameter still fails and names the parameter, and equals still treats two instances as equal only when all six fields match, including the NaN and signed-zero behaviour of aspectRatio.